The view binding classes, including the third onboarding page binding, implement an interface and call a lookup helper whose names, f2.a_2 and f2.b_2.a, are unclear. They should rely on the standard AndroidX view binding contract and child-view lookup instead. That makes them readable, consistent with other bindings, and usable by code expecting ViewBinding.

OnboardingThirdPageBinding currently implements f2.a_2 and finds its two DrabeLioButtons, onboardingEnablePushNotifications and onboardingEnabledPushNotifications, with f2.b_2.a(rootView, id). If either lookup returns null, the code breaks out of the missingId block. What a_2 and b_2.a are meant to be is unclear from their names, and nothing here says so. The clearest fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. This file already uses qualified f2 names without imports, so I'll switch to fully qualified androidx names rather than add imports, keeping the edit small. Its sibling bindings use either imports or qualified names depending on the file.

The casts, the id ordering and the break-on-null flow stay as they are. A missing view is still reported by the id recorded last. The same swap has to be made in the other binding classes, such as RowNoProducts, BasketRecommendation, OnboardingFourthPage, OnboardingLocations, AuthButtons and PromoCodeInput, and probably more. The androidx.viewbinding dependency probably needs checking in the build. A test should inflate the layout and bind it, checking that both buttons resolve. It should also check that a layout missing the first id fails with that id's name.